The risk identification form crashes when it loads a saved record that has no cervical cancer assessment attached. It also saves the oral contraceptive duration answer to the wrong field of the assessment, so that answer is lost or misfiled. Loading should work with or without an assessment, and the answer should be saved to its proper field.

When RiskIdentificationFragment loads a saved response, it calls response.getCVC_Assessement() again and again to fill sexualactivityvalue, contraceptivesdurationvalue, Childrenvalue, Marriagevalue, bleedingvalue and CAScoreValue. Nothing checks that this object exists. A record saved without the cervical part therefore throws a NullPointerException before the fragment reaches the popup logic. My fix is to wrap the whole block of assessment reads in a single null check. The top-level values, such as Contraceptives_value, Ovarian_value and ScoreValue, are still read as before. The assessment fields keep their defaults when there is no assessment. A null check on each getter would add noise for no gain.

On save, contraceptivesdurationvalue goes into setScoreOralcontraceptive. Load reads it back with getOralcontraceptive, so the round trip breaks. The correct setter is setOralcontraceptive. I should probably check whether the score field is set anywhere else. A test should load a response with no assessment and confirm no crash. It should also save a record and confirm the duration lands in the oralcontraceptive field.